Each screen that configures its recycler list calls a differently named setup method: configure, init, setup, adjustSpanSize, prepareLayout, or a, and LogBuilder is imported from several different packages. We want one consistently named call for this list setup and one LogBuilder location everywhere, so the code is easier to read and maintain.

Right now DownloadManagerActivity imports LogBuilder from common.log. After setting a WLinearLayoutManager on mRecyclerView, it calls mRecyclerView.configure(). The other screens reach the same step through configure(), init(), setup(), adjustSpanSize(), prepareLayout() or a(). They also import LogBuilder from common.log, app.util.text.log or lib.log.format.tag. Each call sits right after setLayoutManager, and at some sites before setAdapter, which suggests they are the same post-layout-manager step under different names. I settle on disableScroll as the single name, and app.tools.log.builder.LogBuilder as the one import path.

I could leave aliases for the old names, but that keeps the confusion alive, so I replace every call site. I need to confirm that the list view class exposes disableScroll and that app.tools.log.builder.LogBuilder exists. The two grid screens that used adjustSpanSize need a check that nothing there depended on span-specific behaviour. A test should confirm that each affected list still lays out and that nested scrolling behaves as before.